The encode-completion callback does not build against the mobile-ffmpeg library the rest of the app now uses. It implements a separate local callback interface and calls an unclear static `Config.b(4)`, so it cannot be handed to the library's async execute. It needs to match the library's completion callback contract so that multi-stage encodes still report when each stage ends.

`FfmpegEncodeCallback` currently implements `lib.ffmpeg.FfmpegCallback` and overrides `onEncodeFinished(long, int)`. It calls `Config.b(4)`, then queues a `NullCallable` on `magiSaveActivityMediaEncoder.taskQueue` ahead of the real result handling. Other completion listeners in the project are moving to mobile-ffmpeg's `ExecuteCallback`, whose single method is `apply(long executionId, int returnCode)`, and to `Config.printLastCommandOutput(4)`. This class has to follow so it can be passed to the library directly. A local adapter interface would be the other route, but it only adds a layer the other listeners are already dropping. `CommandStringBuilder` also moves to the `util` package, so that import changes too.

I keep the body the same. The log call still runs first on every completion. The empty task is still queued before the result task, and the stage-versus-list-size check that marks the last command stays unchanged. Any caller that builds this callback probably needs a look to confirm it passes it where an `ExecuteCallback` is expected. A test should confirm that one `apply` call queues both tasks in order, and that a final-stage completion still reaches the finish path.